The confirm dialog's button listener always closes the dialog after a click, whatever the action does. An action should decide for itself whether to close it, for example to keep the dialog open after validation fails. A button with no action should do nothing, not close the dialog.

DialogDismissClickListener dispatches the click by index. Index 0 runs the primary action and any other index runs the secondary one, skipping a null action. It then calls owner.dismiss() unconditionally, so the dialog closes on every click. Its doc comment even says so: "either way the dialog is dismissed". That takes the choice away from actions that want the dialog to stay up. I'll drop the trailing dismiss and rewrite the comment: a null action makes the click a no-op, and the listener never dismisses the dialog itself. Closing then becomes each action's job through the Dialog it receives.

Callers that relied on the automatic dismiss probably need a look, since their actions must now dismiss explicitly. In DialogsTest, the fake Action has to call dialog?.dismiss() after recording the dialog. That keeps the existing checks valid: the dialog is no longer added after a primary or secondary click, and the other action is untouched. The no-action case flips. Clicking btnSecondary on a bare ConfirmDialog should leave requireDialog().isShowing true rather than removing the dialog.